Other parts of the game (the particle renderers, the map selection handling and the battle units) reach map entities through names that MapEntity does not offer. Renderers ask for the entity's effect group, renderer or overlay, and read its X rotation and hit points. Subclasses attach a renderer or set the battle under their own names. The map needs to mark an entity as the player's selection, and damage events need the health from before the last change. Until MapEntity answers to these, those callers cannot be built against it.

MapEntity already holds what these callers want, but under other names. The renderable is stored and read through setRenderable and getRenderable, the owning battle is set through setOwner, and health is reached through getHealthRatio and getMaxHealth. rotationX is a protected field with no getter in the parts I am touching. Nothing records whether the player has selected an entity, and nothing keeps the previous health value, so a damage event has no "before" value to report.

I could rename every caller to the existing names, but they are spread across renderers, subclasses and battle units, and several of them use different names for the same thing. Thin delegating methods on the base class are a smaller step. onAttach and linkRenderer forward to setRenderable. setBattle and setWorld forward to setOwner. getEffectGroup, getRenderGroup, getRenderer, getParticleGroup and getOverlay all return getRenderable. getRotationX returns the field, getHp returns getHealthRatio, and getMaxHp returns getMaxHealth. Because each one only delegates, none of them changes state beyond what the existing setters do. Selection is new state, so it gets a private boolean with setSelected and isSelected, and it defaults to false. lastHealth is a protected float next to health, so subclasses and damage handling can use it. Something still has to store the old health into lastHealth before health changes, and I need to check where that happens.

PathFinder and UnitStats get the same kind of forwarding methods for their callers. I need to check any subclass that already declares one of these method names, so a signature clash does not hide or break it. Tests should check that each alias returns exactly what its target returns, that attaching a group through either name makes getRenderable return it, that both battle setters set the owner, and that selection starts false and can be toggled.